Opening the route-drawing screen gives no guidance on its tools: draw, snap and erase. New users should get a short, step-by-step tour of these tools on their first visit. They should be able to step through it or exit it, and it should not appear again once they have dismissed it.

The create-route screen is reached from the Saved tab through the add-route button and "create route". It has no onboarding today. I plan a tooltip tour over the drawing tools: draw, snap and erase, each labelled with its step number out of the total. Each tooltip has Next, except the last step, which has Got it, and each has Exit tour. The snap learn-more tooltip is different: it offers learn more and close instead of stepping on. Exiting or finishing has to record the dismissal in a persisted tooltip store, so that later visits skip the tour. Keeping the flag only in memory or view-model state would not survive leaving and reopening the screen. The tour composable, the strings and the store wiring have to change alongside it.

The test needs to pin down both halves. First, on the first open the counter reads step 1 of 3, Next moves on to the snap description, and Exit tour removes it. Second, after going back and reopening create route through the same Saved-tab path, the draw description must not appear. Navigation settles asynchronously, so I wait before asserting absence. Otherwise a not-yet-composed screen would pass trivially.